Download file names come out wrong when the URL's query string contains a "/" or more than one "?". Examples are a redirect parameter holding another URL, or a path placed in a parameter. The name should be the last path segment before the query string begins, so that saved files match what the server path says.

Right now fileNameFromUrl finds the last '?' in the URL and the last '/' anywhere in it, then takes the substring between them. If the query contains a '/', say "a.apk?next=/x/y", the last slash falls after the '?'. Then substring gets a start past its end and throws, or it yields a fragment of the query. A second '?' inside the query moves the end point as well. Both come from searching the whole string when only the part before the query matters.

I switch to indexOf('?') so the cut happens where the query begins, and I search for the slash with lastIndexOf('/', index) so it stays inside the path. The no-'?' branch and the index > 1 guard stay as they are. I also fix the class comment to describe the new rule. Tests should cover a plain URL, a query containing slashes, a query with two '?', and a URL ending in "/?x=1", which should still give the empty name that falls back to a UUID.